The Facebook login callback for setting a default Facebook page is written against opaque single-letter library names: com.facebook.m, com.facebook.login.x, the logger c.a.a_2, and the dialog class com.afollestad.materialdialogs.l. This makes the code hard to read and maintain. These references should use the libraries' real public types, matching the other login callbacks. The login, error and permission-denied behaviour must stay exactly as it is.

FbLoginCallback implements com.facebook.m parameterised with com.facebook.login.x. Its success method a() receives that result, calls loginResult.a().b() and then runs the pending action. On error it shows a permission-denied dialog for the authorization case. Otherwise it logs through c.a.a_2.b(error, message) and shows a Toast. The dialog is built with com.afollestad.materialdialogs.l. None of these names tells a reader what the types are. I am replacing them with the types they correspond to: FacebookCallback<LoginResult>, timber.log.Timber.e for error logging, and MaterialDialog.Builder. PageLoginCallback, LoginCallback and several dialog fragments are getting the same treatment, so the callbacks end up consistent.

I am deliberately not renaming the short method names such as a(), a().b(), or the builder chain .a/.d/.c. Doing that would mean confirming each one's real name against the library one call at a time, and that is a separate job. This pass changes only type and class references, so behaviour stays identical: same pending-action reset, same Toast text, same hideProgress call. The build is the main check, so the class has to compile against the declared types. A useful test would show that an authorization exception still leads to the permission-denied path and resets pendingAction to PENDING_ACTION_NONE, while any other exception produces the Toast.